When the topic talk feed hits an error, the feed shows the "something went wrong" dialog, but the shimmer, the new-post and list loaders, and the pull-to-refresh spinner keep running. The loading UI should clear on error. Separately, replacing the second-to-last normal post fails to drop the comment row directly below it.

The throwable observer in TopicTalkFeedFragment shows an alert with reuse_dialog_something_went_wrong and does nothing else. Whatever loading state was active when the request failed stays on screen. That includes the shimmer, the new-post loader, the list loader, and swTopicTalk's refresh indicator. Before the dialog appears, I'll call hideShimmerLoading, hideNewPostLoading and hideListLoading, and turn isRefreshing off only if it is currently true. The hide helpers are probably safe to call when nothing is showing, but that still needs a look.

In the replace-item path, after a TopicTalkNormalPost replaces an item, the code checks the row at position + 1 with getTypeComment. The guard is position < itemCount - 2, so with 10 rows only positions 0 to 7 qualify. Position 8 has a valid row below it at 9 but is skipped. The right bound is itemCount - 1, which still keeps position + 1 in range. I'll fix the guard and its comment together.

A test should confirm that an error clears every loader and the refresh flag. It should also confirm that replacing the post at index itemCount - 2 removes a comment at the last index, while the last position never looks past the end of the list.